Server-side projects cannot hand out their own e-mail (SMTP) settings the way the desktop client's projects can. Now that every project is expected to provide its SMTP account, the server's project session must supply one too. It should read the same project preferences the client stores, so that anything on the server that mails on a project's behalf sees the same configuration. A password that cannot be decrypted must not stop the rest of the settings from loading.

ProjectBase is gaining an abstract getter and setter for the project's SMTP account, typed as ServerEmailAccount, so ProjectSession has to implement both or it will not compile. ProjectSession is the server's view of a project, and its savePreference deliberately does nothing, because server versions of projects keep no preferences. Reading still works through getPreference, getIntPreference and getBooleanPreference. So the getter can build the account from the "ProjectEmail.*" keys that the client's ProjectStorage uses. The setter has to be a no-op, which matches how saving already behaves on the server.

I build a fresh ServerEmailAccount on each call instead of caching it, so it always reflects the current preference cache. The defaults are port 25, false for UseEmailAuth, true for SMTPInheritGlobal, 0 for SecurityType, and empty strings elsewhere. The stored password goes through DesCipher.decrypt. If that throws, I log at INFO through AbstractApplication.log2 and leave the field empty, so one bad value does not lose the host and port. The setters on ServerEmailAccount do not line up obviously with the preference key names. For example, the password lands in setMailboxName and EmailUser lands in setHost. That mapping still needs checking against ProjectStorage's implementation before I rely on it.

A test should set known ProjectEmail.* preferences, call getEmailClient, and compare every field with what ProjectStorage returns for the same values. It should also check the defaults when no keys are present. Another case should feed an undecryptable password and confirm the other fields still come through. Finally, a test should confirm that setEmailClient leaves the preferences unchanged.